SimpleImageView reads its custom XML attributes through an import and styleable reference that do not resolve against the module's generated resources, so the view does not compile and can't be used in layouts. It should read its attributes from the module's own resource class like other views.

SimpleImageView imports `resources.Styleable` and passes `Styleable.SimpleImageView` to `obtainStyledAttributes`. That symbol does not match the module's resource class, and the package `resources` is unclear. The declare-styleable for this view is generated into the module's R class. So the fix is to import `ru.renritec.rutubecore.R` and use `R.styleable.SimpleImageView`. Adding an alias or wrapper object would only hide the real source of the attribute array. The rest of the init block stays as it is: `setWillNotDraw(false)`, and the `getFloat(0, Float.MIN_VALUE)` sentinel, where any value other than `Float.MIN_VALUE`, including 0, sets a ratio.

Index 0 has to keep pointing at the ratio attribute within the styleable. I still need to check the declare-styleable and confirm that ratio is its first entry. Other files in this batch are being aligned to their real names as well, such as `IFeedFragmentParentPresenter` and `setAuthorizedUser`, so this change is part of a consistent cleanup. A good test inflates SimpleImageView with and without the ratio attribute and checks that a ratio is applied only when it is present, and that 0 still counts as a set value.